When a floor's plan picture is changed from its menu and Android stops the app while the image picker is open, the picked picture is lost once the main screen comes back from its saved state. The chosen image should still become that floor's plan.

In FloorDeleteContent every piece of dialog state is held with plain remember, and that includes showOptionsDialog. That state is gone after the activity is destroyed and rebuilt from saved instance state. The new test makes the main screen anew while the picker is in front and then delivers the result through callOnActivityResult. It expects the picture to be applied, and it expects "[Choose image]" not to show. Probably the code that handles the picker result is reached through the options dialog. When that dialog comes back closed after recreation, the result never arrives anywhere.

The fix I want is to switch showOptionsDialog to rememberSaveable, since a Boolean saves on its own. showMenu, isEditing and showReferenceDialog stay on remember because they are not part of the picker's path. I still need to check that the result launcher sits under that dialog and gets re-registered when the screen is rebuilt. The test should check that the floor ends up 1500x2000 after the screen is made anew.